The presenter factories depend on two types whose purpose is unclear: a provider type from `hj1` and a factory interface from `pi1`. They also import `FeatureFlagProvider` from the `featureflag` package, which is not where that class is expected to live. This affects `PresenterFactory` and its siblings, such as the wealth, price-alert and reset-PIN factories.

These factories should be built on the standard `javax.inject.Provider` and Dagger's `Factory`, and should take the flag provider from the `flags` package. That way they plug into a normal Dagger graph and callers can supply ordinary providers. Constructor order, `create` order and field names should not change.

Today `PresenterFactory` implements `e_2<PresenterImpl>`. It holds eleven public final fields typed `a_2<T>`, and its constructor and the static `create` take the same eleven `a_2` parameters in the same order. `create` simply forwards them positionally to the constructor. The class comment says that the type parameters, not the field names, tell what each provider supplies. That matters because the names are misleading: `baseRepositoryProvider` carries an `ApiDelegate`, `settingsProvider` carries a `FeatureFlagProvider`, and `notificationProvider` carries a `CallStateDetectionHelper`.

The problem is the contract types. It is unclear what `a_2` and `e_2` are. Any caller wanting to build this factory has to produce `a_2` instances rather than the `Provider` objects that a Dagger component or a test would naturally have. The `featureflag.FeatureFlagProvider` import also needs to point at `flags.FeatureFlagProvider`. The sibling factories show the same move, so this is one consistent retargeting rather than a local quirk.

My plan is to swap the types in place: `javax.inject.Provider` for `a_2` on every field and on both parameter lists, `dagger.internal.Factory` for `e_2` in the implements clause, and the new package for `FeatureFlagProvider`. I am deliberately not renaming the fields or reordering parameters, even though the names are confusing. The constructor comment warns that `create` passes arguments by position, so any reordering would have to be mirrored exactly. Renames would also ripple into `get()` and anything else reading these public fields. Another option would be to keep `a_2` and add an adapter that wraps a `Provider`. That would leave the unclear type as the real contract and add a layer for no benefit, so I am rejecting it.

The edge case to watch is `get()`. `Factory<T>` extends `Provider<T>`, so `get()` must still satisfy that signature and return `PresenterImpl`. Each field's `get()` call inside it should resolve the same way on `Provider` as it presumably did on `a_2`. I still need to confirm that `a_2` had no other members that `get()` or callers rely on. I also need to check whether `e_2` declared anything beyond `get()`. Because each field keeps its exact generic argument, the mapping from provider to setter in `get()` stays intact.

Beyond this file, the same retargeting applies to `WealthPresenterFactory`, `PriceAlertPresenterFactory`, `ResetPinPresenterFactory` and probably other factories importing `hj1.a_2`, `pi1.e_2` or `featureflag.FeatureFlagProvider`. I will search for every remaining reference to those three. Every call site of `PresenterFactory.create` or the constructor must now pass `Provider` instances, so components or modules wiring these factories need a look. The build must also have the `javax.inject` and Dagger artifacts on the classpath, and the `flags` package must really contain `FeatureFlagProvider`.

A test should build the factory through `create` with eleven distinct `Provider` lambdas, each returning a recognizable instance. It should then check that each field holds the provider passed in its position, which pins down the positional forwarding the comment warns about. It should also call `get()` and check that the resulting `PresenterImpl` received each dependency through the intended setter. Calling `get()` twice would show whether a fresh presenter is built each time, which is the documented behaviour of the sibling factories and likely holds here too.